In the SumeriaPlusEndOfMonth Dagger module, the @Provides method names are generic (provideTracker, provideNavigator, and similar). They do not match the bound types or the generated factory class names. Rename them to say which feature they provide. Call sites and stack traces are then unambiguous, and the names follow the convention used in other feature modules.

Right now the generated factory class is called SumeriaPlusEndOfMonthModule_ProvideSumeriaPlusEndOfMonthTrackerFactory. Its get() and its static entry point still use the name provideTracker, and it calls instance.provideTracker on the module. Since the class name is already feature-specific, the short method name is the odd one out.

I'll rename the module's methods to provideSumeriaPlusEndOfMonthTracker and provideSumeriaPlusEndOfMonthNavigator, plus the local and network repository variants, and rename provideSchemeHandler to provideDeepLinkHandler. The generated factories have to follow along. Both the static method and the delegated module call need renaming in this tracker factory and in the navigator factory. Any code that calls the static provideTracker entry point directly, such as tests or hand-wired setup, probably needs the new name too. I'll search for it.

Qualifiers, scopes and return types stay as they are. The tracker keeps @Singleton, the navigator stays unscoped, and the handler still uses @IntoSet. A compile of the dependency graph plus an existing injection test should confirm that the tracker still resolves and stays non-null.